Nothing tests changing the profile picture from the gallery. A user opens their account settings, taps the avatar row, chooses the gallery, picks an image, crops it, and expects the new avatar to upload and stay on the account. Any step in that chain could break unnoticed: the pick request, the crop handoff, the upload, or the local copy the account points to. I want a Robolectric test that walks the whole flow and checks that the stored avatar is the cropped image. This must work without touching production code.

Today the account flow tests log in, open the Me screen through `openMe`, and follow clicks into settings. `openMe` only builds a `ComponentActivity` with the `fragment_container` extra set to 10. It does not start the services the home screen normally starts. For name changes and similar flows that was enough. An avatar upload probably needs those services, and probably a server to talk to, so the existing setup would not carry the flow to completion.

That points to three setup changes. First, `openMe` calls `initServices()` on the `ReaderApplication` before building the activity, so the Me screen behaves as it would after the home screen. Second, the class starts `FeedServer` once in `@BeforeClass` and stops it in `@AfterClass`; the upload most likely goes to that local server. Third, `ReaderDatabaseHelper` is a singleton. Robolectric gives each test a fresh application and data folder, so an instance left over from an earlier test would point at a stale database. A `@Before` method clears its private `instance` field by reflection. A reset method in production code would be cleaner, but I want to keep this change to the test file, so reflection it is.

The test logs in, then grants `WRITE_EXTERNAL_STORAGE`, because the crop output lives on external storage. It opens Me, clicks `usercenter_userinfo_rl` to reach settings, then clicks `usercenter_modify_avatar_rl`. That brings up a `MenuDialog`. I take its list view and click item 1, which I expect to be the gallery choice. The assertion on the next started-for-result intent pins that down: if the item order changes, the `Intent.ACTION_PICK` check fails clearly instead of some later step failing for no visible reason.

No real gallery or crop app exists under Robolectric, so the test plays both parts. It answers the pick with RESULT_OK and a `content://media/external/images/1` URI. It then expects a `com.android.camera.action.CROP` request. Before answering that, it writes three bytes to `reader_cropped.jpg` under `Environment.getExternalStorageDirectory()`, as a crop app would write to the output the screen asked for, and returns RESULT_OK with an empty intent. The file name has to match what the settings screen asks the crop app to write, so I need to check that name against the code. Writing the bytes before sending the result matters: the screen reads the file once the result arrives.

The upload is asynchronous, so the test uses the existing `idleUntil` helper to wait for the "Avatar changed" toast. Waiting on the toast, rather than idling a fixed number of times, ties the test to the outcome the user actually sees. It also won't hang on timing if the work crosses threads.

The last check is the important one. The account's avatar URL from `e.a(app).getAvatarUrl()` should parse to a local file that exists and is exactly 3 bytes long. That shows the app kept a copy of the cropped image itself, not the original gallery URI or a placeholder. It also shows the copy survives after the temporary crop file has served its purpose. If the app someday stores a remote URL instead, this assertion will need rethinking, but for now it pins down "cropped, uploaded and kept" precisely.